The Xml and Json helper classes, along with the ProviderItem data class in the provider list view interface, carry block doc comments that mostly restate what the method names, annotations and bodies already say. They add noise and can drift from the code. Please remove them without changing any behaviour.

Right now Xml has block doc comments on parse, toXml, getChildren, getChildValue and toString. Json has them on its null constructor, parse, the is/as accessors, toString, and the Dict class and its methods. ProviderItem has a KDoc block with @param notes for xml and hash. Most of them repeat what @Nullable/@NonNull and the bodies already show, for example asString returning null when isString is false. A few describe things the reader can see directly, such as parse closing the stream through try-with-resources. The Dict hand-over comment talks about an engine's dictionaries, which is probably more confusing than helpful. I plan to drop these blocks rather than rewrite them, so there is no second description that can go stale.

I keep the short inline field comment on Json's mValue, because it lists the allowed value types and nothing else states that. Only comments change, so signatures, annotations and logic stay exactly as they are. I still need to check whether anything in the build requires doc comments on public members, since that could break. Further files change along with this one. There is no new behaviour to test, so the existing tests for Xml.parse, getChildValue and the Json accessors just need to keep passing unchanged.